After every rule is removed from a world, that world stays listed as banned. Removing the last item, block, entity or enchantment rule leaves its empty section behind, so the world is never cleaned up. A world with no remaining rules and no DisplayItem should drop out of the banned-worlds list, as it does when the sections are fully gone.

Right now cleanupEmptyWorld keeps BanInfo.<world> whenever Banit.data.contains reports an Item, Block, Entity or Ench path under it. When a removal deletes the last rule in one of those sections, the section key itself probably remains as an empty node. contains still returns true for it, so hasContent stays true. The world is never deleted, and getBannedWorlds keeps listing it. The check should ask whether a section actually holds a rule, not whether its key exists.

I'll reuse getBannedItems, getBannedBlocks, getBannedEntities and getBannedEnchantments and test each for emptiness, so the check reads rules the same way the rest of the class does. I still need to confirm that those getters return empty rather than null for a missing section. DisplayItem stays a plain contains check, because a DisplayItem counts whenever it exists. Saving stays with the callers, as it does now. A test should remove a world's only rule and assert that getBannedWorlds no longer lists that world. It should also assert that a world with only a DisplayItem is kept.